Car objects behave badly in hash-based collections and when sorted. Their hash changes when mutable fields such as the name are updated, and comparing two different cars always returns 1, so ordering is inconsistent. Cars should hash stably and sort by organization, then vehicle number.

Today `hashCode` mixes `btAddress` with `name`, `organizationId`, `serialNo` and `vehicleId`. `name` is a `var`, and the other three are nullable and probably filled in later. So a car stored in a HashSet or used as a map key can get lost once those fields change. I will hash on `btAddress` alone, because it is the immutable constructor value that identifies the device. I still need to confirm that `equals` treats cars with the same `btAddress` as equal, so the two stay consistent.

`compareTo` returns 1 for any unequal pair, in both directions. That breaks antisymmetry, so sorted collections and `sortedWith` can give arbitrary results or throw. `compareValuesBy` over `organizationId`, then `vehicleId` gives a real total order, with nulls sorting first. A test should check that `a.compareTo(b)` equals `-b.compareTo(a)`, that a list sorts by organization and then vehicle number, that null ids are handled, and that the hash stays the same after `name` is changed.